Several call sites cast the first element of `getProductEvents()` to `ProductEvent`, or the first element of `getErrors()` to `BMError`, before reading it. The casts are noise, and they pull in imports that exist only for them. The values should be read directly, with the same behaviour.

In the confirm-purchase adapter, `getView` takes the first product of the group. It reads the route label by casting `getProductEvents().get(0)` to `ProductEvent` and calling `getEventName()`. The cart adapter, receipt adapter and `ShoppingCartUpe` repeat the same cast, and the presenters and `RestClient` do the same with `BMError` on `getErrors().get(0)`. The casts probably date from when these lists were untyped. If the lists are now declared with their element types, the casts add nothing. I still need to confirm the generic signatures in the SDK before relying on that.

The plan is to drop each cast and call the method on the element directly. Any import that becomes unused goes too, and the adapter's `ProductEvent` import is one of them. A helper method would add indirection for a one-line read, so I am not adding one. Empty lists still make `get(0)` throw, and that stays as it is. Removing a cast does not change what happens on a wrong element type; the code still throws at runtime. A test should pin down that the first event's name still appears as the route label.